The timed board screens (the cute, forest and time-challenge rounds) need tests for two behaviours players depend on. When a player leaves a screen in the middle of a round and comes back, even after longer than any round lasts, the clock should hold while they are away and then carry on, not find the round already over. On the cute board, a swap should animate so that each tile visibly starts from the other tile's cell and slides into its new one. Neither behaviour is currently checked, so either could break without any test noticing.

Each timed-board test today builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With that, the test cannot pause or resume the screen, so nothing shows what the countdown does while the player is away. The cute-board test plays its first move through the drag helper, which waits out the swap and removal animations (300 ms each) before the test looks at anything. That means the test only sees the end state and never the swap as it starts.

For the clock, I want each of the three rounds to survive a long absence. I'll keep the ActivityController from setup() and add a small helper, leaveAndComeBack, that pauses the screen, idles 200 000 ms, and resumes it. That is far longer than any round, so a clock that kept running in the background would end the round before the player got back. I'll call the helper straight after clickStart() in the cute, forest and time-challenge tests. The later assertions then act as the check: scoreBySwap still has to score (for example "分数: 30"), and any dialog the tests expect afterwards still has to follow. Each of those tests keeps its own line of assertions. Only the pause in the middle is new.

For the swap, the key idea is that the model swaps first and the view then animates each tile from its old position into its new cell. So right after the touch is released, the rectangle for cell [1][0] should sit where column 1 is, and the one for [1][1] should sit where column 0 is. I'll read cellRects by reflection with the existing field helper and compare each centreX against the column centre, with a tolerance of 20 pixels. The tolerance allows for any first frame that has already moved the tiles a little. To get those centres I'll pull the column arithmetic out of touch into a centreX(view, col) helper, so the touch position and the expected position come from the same formula and cannot drift apart.

That means the cute test can't use drag for this move. Instead it dispatches ACTION_DOWN on (1,0) and ACTION_UP on (1,1) directly. It checks the rectangles before any time passes, and only then idles 700 ms to cover both 300 ms phases with some margin. After that the existing assertions apply again: tiles[1][0] holds 3 and the score still reads "分数: 0". A swap that scores nothing must still leave the model swapped.

One edge case is rounding in centreX. Both the test and the view work in floats from the same 0.8-of-the-shorter-side board size, and the tolerance absorbs small differences. Another is whether the view updates cellRects in place during the animation. The reflection read depends on that, and on the field keeping the name cellRects, so I need to confirm this in CuteGameView. The same applies to whether the Forest and TimeChallenge activities actually hold their timers in onPause and restart them in onResume. If they don't, these tests will fail, and the activities themselves will need changing.

New imports are RectF and ActivityController. Apart from touch, no other helper in this file needs to change, and drag stays available for the rest of the tests. Together, the tests should pin down three things: a round does not end while the screen is paused, time keeps running after the screen comes back, and a swapped tile's drawing starts from the other tile's slot.